The bundle listing screen no longer lines up with the code it depends on. The listing UI model, the category flipper and the scroll extension have moved to clearer names. The fragment still reads the old asset number field, calls the flipper's old sort and filter methods, and uses the old scroll helper. It needs to use the current names so the module builds again. Behaviour must stay the same: the header text, the scroll-to-top after new data, the sort confirm/back handling and the arrow navigation that passes the next-bill flag.

Today `bindListingState` sets the header from `model.assetNumber` through `fromHtml2`. When new bundles arrive, it scrolls the list back to position 0 with `smoothScrollTo(0)`. The sort controller's confirm and back callbacks call `flipperView.sort(true/false)`, and both arrow buttons call `flipperView.setFilter(sharedViewModel.nextBillEnabled)` before moving the flipper. These are the old names. Related code now uses clearer ones: `CategoryFlipper` builds its `CategorySelected` event from `hasDetails` and `hasBill`, and the model exposes the header string as `assetNumberText`. So the fix is a rename at each call site, with no new logic.

I'm mapping each old call to its current counterpart: `sort` becomes `setHasDetails`, `setFilter` becomes `setHasBill`, `assetNumber` becomes `assetNumberText`, and the import and the call become `smoothScrollToPosition`. The flipper still forwards `hasDetails` into the event, now under the `isOrderingByPriceAscending` name, so confirm and back keep their meaning. One thing to note is that inside `with(binding.bundlesList)` the name `smoothScrollToPosition` may bind to the RecyclerView's own member rather than the imported extension. Either way it scrolls to the top. I should still check whether the import ends up unused.

Other call sites are also moving to the property-style `account` accessor and the renamed billing fields, but none of that touches this fragment. To test, I want to pin down four things. The header renders `assetNumberText`. Setting new data scrolls to position 0. Confirm and back pass true and false to the flipper before dispatching `Confirm` and `Back`. The arrow buttons pass `nextBillEnabled` to the flipper and reset the sort FAB to `INITIAL_STATE`.